Setting `chest-material` to a block that isn't a chest, such as STONE, breaks death chests. Placing one fails because the code expects a chest block. Removal then compares against the configured material, so it doesn't recognise the CHEST that was actually placed, and the block stays in the world. Separately, restoring an expired chest keeps its original creation time, so the restored chest is already past its lifetime and expires again almost at once. Any block that can't act as a chest should behave like CHEST for both placing and removing, and a restored chest should get a fresh lifetime.

Today the placement paths, for a new death chest and for a restored expired one, fall back to Material.CHEST only when the configured name is unknown or not a block. A name like STONE passes that test. The block becomes stone, and the later cast to a Chest block state fails. The two removal paths are looser still: they fall back only when the name is null. So the material they compare against can differ from the one actually placed, and `block.getType() == currentMaterial` leaves the chest standing.

The real requirement is that the material yields chest block data. So I'll ask the material itself, using `createBlockData() instanceof org.bukkit.block.data.type.Chest`, rather than keeping a list of chest names. That should also let TRAPPED_CHEST through, which is probably fine because its state is still a Chest. The isBlock check has to come first, since creating block data for an item-only material likely fails. All four sites must use the same three-part condition. If they drift apart again, placement and removal disagree and chests are orphaned. A shared helper would be tidier, but keeping the check inline at each site keeps the change local. I still need a look for any other place that reads `getChestMaterial()`.

For restoring, the code reads `createdAt` from the expired entry and writes it back with a comment about preserving it. Because that time is already past the lifetime, the restored chest is expired straight away. I'll stamp `System.currentTimeMillis()` instead, so the lifetime counts from the restore. The original creation time then has no use, and its read goes away. `customLifetime` and `storedXp` still carry over unchanged.

Tests should pin down three things. First, with `chest-material` set to STONE, deleting an existing chest through the admin command leaves air where the chest stood. Second, a new death under that setting places a CHEST. Third, after a restore, letting the server tick a little leaves the entry not marked expired. The death test will need `throws Exception` if the config helper can throw.